The int-backed flag getters on UserModel (owner, active, admin, business, restorable, US-citizen) each wrap a comparison in a redundant "? true : false". This is noisy and trips static-analysis warnings. The getters should read cleanly while keeping exactly the same behaviour.

Today each boolean getter, such as isOwner, isActive, isAdmin, isBusiness, isRestorable and isUsCitizen, compares its int field to 1 and then passes the result through a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. The documented contract stays as it is: only the int 1 counts as true, and 0, a missing value or any other number is false. Returning the comparison directly keeps that rule exactly. I am deliberately not switching to "!= 0", even though that is a common way to read int flags, because it would change the result for values like 2 or -1 and break the javadoc.

No signatures change, so callers need no changes. An existing or new test should pin down, for each getter, that 1 gives true and that 0 and some other value such as 2 give false.